The playback notification code in the player service is full of bare magic numbers: the playback state compared against 3, a priority of -1, a channel importance of 2, media session flags of 3, a key event built from 0 and 86, and hard-coded intent action and extra strings. Nobody reading it can tell what these values mean without looking them up, and a wrong number would go unnoticed. I want the code to say what it means using the framework's named constants, with behaviour staying exactly the same so the notification, channel and stop button work as they do now.

In `onPlayerStateChanged`, the service treats playback state 3 with `playWhenReady` as "the player is ready". The only thing explaining that is a comment. On first playback it builds a `NotificationCompat.Builder` with priority -1. On Android O and above it creates a `NotificationChannel` with importance 2 and a `MediaSessionCompat` with flags 3. The cancel button intent is a broadcast to the media button receiver. It carries the action string "android.intent.action.MEDIA_BUTTON", the extra "android.intent.extra.KEY_EVENT" holding `new KeyEvent(0, 86)`, and 86 as the request code. All of these are literals that correspond to well-known SDK and ExoPlayer constants.

The fix is to swap each literal for the constant that has the same value. Player.STATE_READY is 3. NotificationCompat.PRIORITY_LOW is -1. NotificationManager.IMPORTANCE_LOW is 2. FLAG_HANDLES_MEDIA_BUTTONS (1) OR FLAG_HANDLES_TRANSPORT_CONTROLS (2) gives 3. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT are the same strings as before. KeyEvent.ACTION_DOWN is 0 and KEYCODE_MEDIA_STOP is 86. Once the constant is used, the "3: the player is ready" comment is redundant and can go.

I'm not changing any behaviour here, such as raising the importance or rethinking the request code. Mixing behaviour changes into a readability cleanup would make both harder to review. Using KEYCODE_MEDIA_STOP as the request code keeps the PendingIntent identity unchanged, so any already-registered intent still matches. The flags value also stays as written; whether those flags still matter on newer support library versions is a separate question I'm leaving alone.

I need to check that `NotificationManager`, `MediaSessionCompat`, `Intent`, `KeyEvent` and `Player` are all imported in this file. `MediaSessionCompat` and `Intent` are already in use, but `NotificationManager` (android.app) may need its own import alongside `NotificationChannel`. `Player` is probably already imported, since the class implements `Player.EventListener`. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, if one is written, should only need to confirm a few things. The notification should still appear once when the player first becomes ready with `playWhenReady`. On O and above the channel should have low importance. The cancel intent should deliver a media-stop key-down event to the receiver.